Every place that reacts to a filter chip implements its callback under a different method name, such as onAction, onRemove, onFilterRemoved, onItemClick or apply. The chip callbacks should share one consistent method name across all screens, so the listener contract is uniform and the callers compile against a single shared interface.

The exclude-item view holder defines three anonymous filter listeners, for nation, league and club. Each overrides onAction and, when the object is a FilterParam, passes it to presenter.removeNation, removeLeague or removeClub. Other screens implement the same listener under other method names, so there is no agreed contract. I am settling on a single app.core interface with one method, onApply(Object). Renaming the method in all three overrides here is enough. The instanceof FilterParam guard and the presenter calls stay exactly as they are.

Every other implementer has to move to onApply as well: the favorite and recent holders, the fragments and the dialogs. The clear listeners move to onClear in the same pass. Any chip view that calls the old method names probably needs updating too, and I still need to check that. A test should confirm that firing onApply with a FilterParam calls the matching remove method, and that a non-FilterParam object does nothing.